The attachment delete and remove listeners hand work back to the fragment through two differently named posting methods, one using `postToUi` and the other `post`. I want both to go through one shared posting method on the fragment. That stops the two paths from drifting apart and makes it obvious how UI work gets scheduled.

Today AttachmentDeleteListener calls `selection.fragment.postToUi` in two places: once for the Toast showing the generic error message and once for a TaskRunnable built with 9, the selection and its attachment. RemoveAttachmentListener does the same two jobs through `fragment.post`. Two entry points doing the same thing on the same fragment is confusing, and they could quietly diverge in behaviour. So I'm settling on a single `postRunnable` on the fragment and pointing every caller at it. The alternative of keeping one of the two old names and adapting the other side seems less clear, since neither name reads as the obvious canonical one.

The runnables themselves stay as they are, and so do the null check on the listener and the cast to AttachmentSelectionListener. In RemoveAttachmentListener the success post has to stay after the cached job update, as its comment notes. The fragment side still needs a look: the old methods should be folded into the new one, and any other callers found and migrated. A test should check that both the error path and the completion path still reach the fragment's queue and raise the Toast or run the task.